The PubNative banner still checks whether it is enabled, and fetches its placement key, through static helpers on the Cauly banner. That couples one network to another and skips the shared ad configuration. Other banners now read their enablement and key from that shared configuration. PubNative should read from the same source and declare its network name the same way they do.

Right now PubNativeBanner calls CaulyBannerAd.isNetworkEnabled(networkName) in initSdk to decide whether to initialize HyBid. It calls CaulyBannerAd.getNetworkKey(networkName) for the key it hands to ad.load. It also overrides networkName as a property getter that returns "pubnative". Other banners, including MapsAdBanner, BannerAPS, BannerAdmob2 and the new PangleBanner, go through the base class's adConfig.contains / adConfig.getKey. They override getNetworkName() as a function. The Cauly route is probably left over from before that, so I'll bring PubNative in line with them rather than keep routing through a sibling network's statics.

I replace both lookups with adConfig.contains and adConfig.getKey, and turn the property override into getNetworkName() returning "pubnative". The existing `networkName` references should still compile through Kotlin's getter access, as they do in PangleBanner. Behaviour should otherwise stay the same. When "pubnative" is not in the config, initialized stays false and attachBanner reports "NOT init SDK". I should check what adConfig.getKey returns for a missing key and whether ad.load accepts that. A test should pin down that a disabled network fails attach and that an enabled one passes the configured key to load.